Tests for the transformed form's skill keys need a clean start. Today a key click left over from an earlier test can carry into the next new world and fire a skill on its own. Tests also need a simple way to get the most recently summoned entity of a type.

Right now newWorld calls Main.newWorld and then resets the transform and view-lock toggles through KeyBindings, but the client's KeyMapping objects keep their pending click counts. A test that presses "key N" while melee is on cooldown, or while there is no target, may leave a click that is never consumed, and the next test would probably see it. I can't rely on Main.newWorld to reset these, so I'll drain every mapping in the client options' keyMappings by calling m_90859_ until it returns false. This covers all keys, not only the skill keys, and keeps the existing toggle resets in place after it.

The new skill tests summon zombies over time and want the newest one, so next to first I'll add last, which takes the final element of all(type). It assumes at least one exists, just as first does. The tests should check that after newWorld a key run only prints its own output. One example is the exact "没有找到目标" message with nothing extra.